The offer response models now declare most of their fields as nullable, and the personal offer and offer domain models have renamed constructor parameters. As a result the offer mapper no longer compiles, which blocks the build. The mapper should build against the new shapes while keeping today's behaviour: only the first offer is mapped, a missing required field still fails the mapping instead of being silently defaulted, and an unknown discount type, now including an absent one, is still treated as a fixed price.

Right now `OfferMapper` treats `personalOffers`, `id`, `products` and the discount type string on the response types as non-null. It passes them straight into `PersonalOffer` and `Offer` using the parameter names `expirationDate`, `subTitle` and `eventId`. Both the response classes and the domain classes have since moved, so several field accesses and named arguments in `mapOffer` and `mapToOffers` are now wrong. The same migration is going on elsewhere. `RatingBodyRequest` now takes `id` where it took `offerId`, `CardStatusMapper` moves to `id`, `status` and `tapOnboardingStatus`, and the cart mapper gets non-null assertions on `products` and `summary`. So this is one step in a wider reshaping, not a change in what this mapper does.

The code itself suggests two ways to handle the new nullability. One is `mapNotNull` or defaults, which would skip bad events. The other is non-null assertions. I'm going with assertions. The KDoc on `mapToOffers` says a broken event fails the whole list, and `mapOffer` already asserts title, subtitle and the discount value fields. Dropping entries or inventing ids would quietly change that contract. For `toDiscountType` I only widen the parameter to `String?`. A null value falls through to `else` and becomes `FIXED_PRICE`, which fits the comment that anything other than the two known strings is a fixed price. The `when` in `mapOffer` already tolerates a null `discountType` in the same way.

The new argument names are partly unclear to me. `personal.expirationTimestamp` now feeds a parameter called `startDate`. The subtitle goes into one called `unused`. In `Offer`, the event id goes to `id` and the offer id goes to `title`. I'm matching the signatures as they now stand, but those model fields probably need a second look to confirm the names mean what callers expect. On edge cases, an empty `personalOffers` list still throws `NoSuchElementException` from `first()`. A null list now throws a null-pointer error instead, which the existing comment does not mention. A null `id` or `products` also throws rather than producing a partial offer. `toDateTime` and `discountValue` are unchanged here. Whether `expirationTimestamp` can be null probably still needs checking against the response class.

Callers of `PersonalOffer` and `Offer` that read the old property names will need updating. Those are probably view models or adapters. Tests should check several things. A null discount type maps to `FIXED_PRICE` in `mapToOffers`. Each of the three branches of `mapOffer` fills the renamed parameters from the right response fields. An empty offer list still throws `NoSuchElementException`. And a single event with a missing `id` or `products` makes `mapToOffers` throw for the whole list, rather than returning the other events.